The exception test for the MSSQL mapserver connection-string parser does not really check each malformed input. It is annotated to expect an IllegalArgumentException, so it passes as soon as the first bad string throws, and the remaining cases never run. A regression in the no-port, invalid-port or missing-database handling after the first case would go unnoticed. Each malformed connection string listed in that test should be checked on its own, and the test should fail naming the specific input that was wrongly accepted.

Right now testParseConnectStringException carries @Test(expected=IllegalArgumentException.class) and calls dotestParseConnectString five times in a row: a missing database, an empty port, a non-numeric port "A", a port with nothing after it, and a bare server name. JUnit treats the whole method as one expectation. The first call throws, the method ends, and the test is green. The other four inputs are decoration. If the parser quietly started accepting "dbserver.example\\sql2005:A;..." nobody would find out.

I could split these into five separate test methods, each with its own expected annotation. That works, but it is repetitive and scatters closely related cases. Instead I will add a private helper, dotestParseConnectStringException, with the same parameters as dotestParseConnectString. It calls the existing helper and returns on IllegalArgumentException. Otherwise it calls Assert.fail with a message containing the offending string, so a failure names the exact input.

Then I drop the expected attribute and route all five calls through the new helper. One subtlety: dotestParseConnectString asserts on the parsed fields. If parsing succeeds but an assertion fails, that raises an AssertionError, not an IllegalArgumentException, so it still propagates and fails the test, which is fine. The expected values passed for these cases don't really matter, since parsing should throw before any assertion runs. I am leaving them as they are. The positive tests stay untouched. What the test now pins down is that every one of the listed malformed strings, individually, is rejected with IllegalArgumentException.